The problem category constants used by the syntax error managers and build contributors are moving to a new naming style. This class and its siblings still use the old uppercase names, such as SYNTAX, so they need to follow the rename. Syntax problems must still be cleared, reported and refreshed in the UI exactly as they are today.

In this base class, a reparse first clears existing problems for the syntax category and the resource's canonical path. This keeps duplicates from piling up. The managers then report the new problems, and at the end they look up the UI updater by the category's id and call updateFile, passing whether reason equals 1. Both calls refer to EProblemCategories.SYNTAX, which is being renamed to eSyntaxCategory. I'm updating every reference in one pass instead of leaving old-name aliases around. If two names point at the same category, it is easy to register an updater under one and look it up under the other.

The risk is getUpdater returning null. That happens if the category registered with DVTProblemsUiUpdaterRegistry doesn't produce the same id I look up here. The registering code probably lives in a subclass or a related manager, so it needs a check too. The SLN, PSS and VHDL managers and build contributors need the same rename. A test should reparse a file twice and confirm that its entries aren't duplicated and that the updater lookup succeeds.